When the CM server never answers, PaasAgent startup hangs forever in the loop that waits for loading to finish, so the host application never comes up. Startup should wait only a bounded time, log an error, and continue unloaded while the heartbeat keeps trying to connect.

Right now, in PaasAgentLoader, after HeartCheckThread starts, the code loops with no exit except success. It sleeps 1000 ms, then checks PaasSysInfo.getInstance().isLoadFinished(), and it swallows any InterruptedException. If the CM is down or never replies, the thread starting the agent blocks for good. The heartbeat thread already keeps reconnecting on its own, so the loader does not need to block until that succeeds. I want a deadline instead. I will take the current time plus a fixed timeout of 60000 ms before the loop. After each sleep I check the load flag first, so a load that finishes right at the deadline still counts. If the time is past the deadline, I log an error that gives the timeout and return from the method.

That return skips whatever follows the wait loop in this method. Those lines still need a look, to make sure skipping them is acceptable while the agent is unloaded. I would rather keep the one polling loop with a deadline than add a latch or a wait/notify scheme inside PaasSysInfo, because the flag is the only signal I need here. The checks are one second apart, so the real wait can run past 60 s by up to about a second. A test should confirm that startup returns after the timeout when isLoadFinished() never turns true, and that it exits early as soon as the flag becomes true.